The Robolectric test helper can't drive the app's overflow menus. The screens open appcompat PopupMenus from their title bars, and tests need to tap a menu entry by its resource id. Without that, the recent-files test can't check that share refuses a multi-selection or that delete drops the chosen records.

TestHost already offers helpers such as idle, texts and show. None of them reach a popup. An appcompat PopupMenu draws in its own window, outside the activity's view tree, so looking up views from the activity never finds it. I plan to read WindowManagerGlobal's mViews through reflection to get every attached root view. I'll walk them newest first and take the first ListView in the most recent root that holds one, which should be the popup that just opened. Then I match adapter positions by MenuItem.itemId rather than by index, so a change in item order or visibility won't break tests. Clicking through performItemClick goes through the menu's normal callbacks.

A PopupMenu-specific shadow would tie the helper to one menu class. Reflection on the window list works for any popup that is backed by a list. The lookup assumes every adapter item is a MenuItem. It should fail loudly when no list or matching id exists. I idle before and after the tap so the popup is laid out and its effects run. RecentlyFragmentTest then pins the share refusal and delete behaviour.